The developer menu screen does not build. Its view model cannot resolve one coroutine helper it imports, and the way it fills in its UI state no longer matches that state's shape. The menu is being wired into the app's dependency graph, so it needs to compile and still show every feature flag with its current on/off value.

DevMenuViewModel turns its Channel into a flow with receiveAsFlow, but imports it from kotlinx.coroutines.channels. The extension lives in kotlinx.coroutines.flow, so the right fix is to correct the import, not to rewrite the event plumbing. The second break is the DevMenuUiState argument. The view model passes the map of AppFeature to Boolean under the name features. I am moving it to featureFlags so it agrees with the state class and the screen that reads it, which probably already use that name. I still need to check the state class and its readers rather than assume it. Renaming back inside the state would spread the mismatch to the UI instead of fixing it.

The name appears in two places, and both must change together. One is the combine that maps pairs.toMap() into the state. The other is the stateIn initial value, which is built synchronously from featureFlagRepository.isEnabled for each AppFeature entry. The WhileSubscribed(5000) setting stays as it is. A test should confirm that the initial state holds every AppFeature entry with the repository's value, and that the collected state reflects a toggle.